The native Android side of the age-range extension is hard to read. FRE functions name their argument array with the unclear `pArg1`. Status and error codes appear as bare integers. A variable holding the installing package is called "initiating". The names should say what they mean, so the code is easier to maintain.

In SetFakeAgeRangeResultFunction, `call` takes its argument array as `pArg1`. The body checks `pArg1.length == 0 || pArg1[0] == null` to clear the fake result. Otherwise it reads `pArg1[0]` as a JSON string. The name says nothing about what the array holds. Renaming it to `args` is a pure rename of the parameter and its three uses. It cannot change behaviour because Java callers bind arguments by position. The empty-or-null branch still calls `clearFakeAgeRangeResult`, and the JSON path is untouched.

IsServiceSupportedFunction and SetFakeAgeRangeErrorFunction need the same rename so all the FRE functions read alike. The other cleanups are the same kind of change. `initiatingPackageName` becomes `installingPackageName`, since it holds `getInstallingPackageName()`. The bare 0–5 status codes and the error-code 0 become the library's `AgeSignalsVerificationStatus` and `AgeSignalsErrorCode` constants. That only stays correct if those constants match the old integers, which I still need to confirm. A test should check that `stringToUserStatus` stays the exact inverse of the status-to-string mapping, and that a null argument still clears the fake result.